Three problems in the editor need fixing.

First, every return to the intro or editor screen starts a new background-music player, and the old one is never released. Players pile up, and the old ones hold resources or keep playing.

Second, a face layer gets rescaled on every redraw instead of only once. It keeps growing and stops matching what the user composed.

Third, after the editor activity is recreated (for example on rotation), the item pages come back without working grids.

I want each screen to hold exactly one live player, layers to be scaled once, and a recreated editor to show its page items as before.

In MengActivity, onResume creates a new looping player from gmbg each time and stores it in bgMp3. Only onStop stops it. A pause followed by a resume therefore leaves the previous player alive and unreleased. The fix is to release any existing bgMp3 before creating the new one. The test name and its assertions cover the intro's bgMp3 as well, so MainActivity probably needs the same guard. I still need to check how its onResume builds the player. I considered reusing the existing player and only restarting it. Releasing it is simpler and keeps the current "new player per resume" shape, which onStop already expects. The test will grab the player from each activity, cycle pause and resume, and assert that the old one is in ShadowMediaPlayer.State.END and that the editor's current bgMp3 is playing.

In FaceChangView.onDraw, the scaling guard reads `isScaleed && widthDiffers || heightDiffers`. Because of precedence, a height mismatch alone triggers Zoom on every draw, whether or not the layer was already scaled. Zoom does not necessarily produce a bitmap the size of the canvas, so the layer gets zoomed again on each draw. The condition I want is "not yet scaled, and either dimension differs". That probably relies on Zoom setting isScaleed, which I need to confirm. The class comment about allocation in onDraw should also say that this happens on a layer's first draw. The test adds a 100×100 layer through addSence, draws twice onto an 850×960 canvas, and expects the stored bitmap to be 200 wide. A layer scaled twice would show a different width.

The recreation problem has several causes. `face` is a static field, so a recreated activity can share or clobber the previous instance's view. It should become an instance field. super.onCreate also receives the saved state, which makes the fragment manager restore ImageViewFragments without the list and listener that ViewPageAdapter normally gives them. Those grids end up without adapters. initViewData already rebuilds every page and the face, so I will pass null to super.onCreate instead of adding save and restore logic to the fragments. ViewPageAdapter's listIvInfo also starts as null, so I will initialise it to an empty list to avoid a null path on a fresh adapter.

The recreation test builds MengActivity, recreates it, idles, finds the first GridView under viewPage, and checks that its adapter is present with a count of 2.

A few related fixes fit in the same pass. saveBtn should report failure so that a save that fails shows " No saved" instead of the saved dialog. The gallery thread should work from a copy of the drawing cache, and the main thread should destroy the cache. The old one-skin record should be rewritten to its two-file form when it is reopened. ParticleView should create new threads when its surface comes back after being destroyed. The failed save and the reopened older record each get their own test in SaveTest, and the ParticleView fix extends an existing test in ParticleTest.